The capture activity sets its content view through a constant called `IdGroupF.buttonId`, even though the value is the capture screen's layout, not a button. That name misleads anyone reading or changing the screen setup. The constant should carry a name that says it is the capture activity's layout.

Today `BaseCaptureActivity.onCreate` calls `setContentView(IdGroupF.buttonId)`. The holder class name is unclear, and the field name says "button" while its value, 2131558434, is used as the activity's layout. I would rather rename the holder and the field than add a second, correctly named constant beside the old one. Two names for one value would invite drift, and the class has only this one field. So `IdGroupF` becomes `LayoutIds`, and `buttonId` becomes `activityCapture`, with the value left exactly as it is.

The class comment warns that the constant is compile-time and inlined. Every caller has to be recompiled, and every reference to `IdGroupF` must be updated, not just the one in this activity. I still need to search the project for other uses. The import in this file changes along with the call. Behaviour should not change, so a test only needs to confirm that the capture activity still inflates the same layout.